When inventory is stopped in the load screen, the final flush of pending tag reads can run at the same moment as a timer tick that is still executing. Both can take and reset the same pending list, so some tags may be looked up twice or dropped. The final flush on both stop paths should never overlap a running tick, so every read tag is looked up exactly once.

On both stop paths the code cancels `timer`, sets it to null, and then, if `lstTags` is not empty, swaps it for a new list and hands the old one to `beginUpdateGoodsCode`. The comment claims that cancelling first prevents overlap. But `Timer.cancel()` does not wait for a task that is already running. A tick that has started can still be reading or swapping `lstTags` while the stop path does the same. The check, the swap and the hand-off are not atomic, so the two can interleave and process or lose the same batch. The tick probably already guards its own flush with `lstFilter`. I still need to confirm that it holds `lstFilter` around the same check-swap-dispatch, because the fix only works if both sides use the same lock.

I'll wrap the final flush in `synchronized (lstFilter)` on both stop paths and update the comment to mention the shared lock. A new lock object would not exclude the tick, so reusing the existing one is the right call. `beginUpdateGoodsCode` is called while holding the lock. That is fine if it only starts background work, but I should check that it does not block or wait on something that itself needs `lstFilter`. A test should run a tick concurrently with stop and assert that each tag reaches `beginUpdateGoodsCode` exactly once, with an empty list not dispatched.